The DVIR jobs test inserts the "check all" account property into the local store itself before it opens the inspection screen. Tests should instead get that setting the way the app really does, from the backend replacement's start data through sync. Otherwise the flows under test skip the real path.

Right now passAllAndUncheckAllMarkTheAreasPoints writes an AccountProperty named by R.string.account_prop_hos_inspection_checkall_show with the value "true" through AccountPropertyProvider.insert2. Only then does it build PerformDvirActivity. That hand-planted row hides whether the property ever arrives from the server. The same pattern shows up in the lock screen test for the toll-road property and in the driver options test's allow helper for off-road. SyncTest and WorkOrderJobsTest are also moving from locally set preferences and hand-made records to synced backend data.

So I drop the insert and the two imports, AccountProperty and AccountPropertyProvider. The test then relies on the session setup's sync bringing the property in. That probably means the backend stub's start data has to carry this property as "true" for the test account, and that still needs a look. If it doesn't, the check-all control won't show and the test should fail. The test keeps pinning down that pass-all and uncheck-all mark the area's points.